The monthly diary query in the diary edit presenter leaves out entries from the end of the month. Its end bound is set to 00:mm on the last day, so anything written later on that last day is dropped. The window should cover the whole current month, through the final moment of its last day.

The end bound comes from the same calendar used for the start bound. The code moves that calendar to the last day of the month using CalendarUtils.getDaysInMonth, then sets HOUR_OF_DAY and MINUTE to 0. Seconds and milliseconds keep whatever the current time had. So lastDayOfMonth lands at the very start of the last day, with leftover seconds. Most of the last day falls outside the range, and the exact cutoff shifts from one call to the next.

The fix is to pin the end to 23:59:59.999 on the last day by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. Another way would be to roll to the 1st of the next month and use an exclusive bound. I'd rather not, because that depends on how the comparison further down is written (probably an inclusive check). Setting an explicit end-of-day inside the current month avoids that question and needs no month or year rollover.

The comment above also has to be rewritten to describe the new window. The start still keeps the current seconds and millis. That is a small leftover imprecision, and I'm leaving it alone here.

A test should check two things. An entry at 23:30 on the last day of a 30-day month falls inside the window. The computed end matches 23:59:59.999 for months of 28, 29, 30 and 31 days, including December.